When the computer player in the Pinochle game answers a lead, it plays a queen of the led suit too freely: it does so even with a high trick position counter. It should hold back the queen more cautiously, in line with how kings and jacks are gated.

In this branch the AI checks, in order, whether it can play a king, queen or jack of the suit taken from HodI1.substring(1, 2). Each check is gated by a comparison against HodJ1: kings need 4 > HodJ1, jacks need 2 > HodJ1, but queens currently need 5 > HodJ1. Queens are therefore allowed under a looser condition than kings, which breaks the descending pattern. Queens fire for HodJ1 values where kings are already blocked, so the AI dumps a queen when it probably should not.

I am tightening the queen gate to 3 > HodJ1 so the thresholds step down with card rank: king 4, queen 3, jack 2. I am leaving the Kings, Queens and Jacks helper calls, the FindCard lookup and the NumTest tag "A-00" as they are. A test should set HodJ1 to 3 and 4 with a playable queen and no king. It should confirm the queen is no longer chosen there but still is when HodJ1 is 2.